Config still targets the old message-runtime contracts: the old dispatch interface, the old schema-info type, and its own per-message builder class for builder creation. The runtime API is changing, so Config, like its sibling message classes, must compile against the new contract and keep working unchanged.

Today Config extends MessageBase and implements DynamicMethodHost. Its dispatch switch returns a new Config for case 4 and a ConfigBuilders(7) for case 5. It returns DEFAULT_INSTANCE for case 6 and the constant byte 1 for case 1. For case 3 it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object table. The runtime moves to a new dispatch interface and a new schema-info type, and builder creation no longer goes through a per-message builders class. Config has to follow, or it stops matching what MessageBase's callers expect.

I'll swap the interface and the case 3 type, and leave the constructor arguments as they are. For case 5 I'll use the shared MessageLiteFactory and pass the same index 7. I won't keep a ConfigBuilders shim. I still need to check that index 7 selects the same builder in the shared factory that it did in ConfigBuilders. The sibling classes (Pair2, Reading, Tally, Labeled, FlagSetting and others) get the same interface and schema-info change. Any remaining uses of the old types probably need a search. Tests should check that case 5 yields a working builder for Config, that case 3 info still parses and serializes priority_ correctly, and that default-instance lookups are unchanged.